GameEngine still calls its collaborators by their old method names. This affects the HUD bounds, HUD level, time scaling, city effects, the collision detector and the hit handler. Those classes now use different names, so the game code no longer lines up with them. GameEngine should call them under their current names. Each frame must work exactly as it does today, so the game keeps building and the play-through tests can drive it.

GameEngine's update runs in a fixed order. It adjusts time scale (0.5 when finished with the score burst visible, 1.5 once the HUD is finished), then spawns, then steps the sprites and city effects. Collision detection runs last on this frame's positions, and the hit goes to the remove handler. setHudBounds and getHudValue delegate to the HUD. The collaborators have been renamed around a shared vocabulary: fillBounds for writing a RectF, getStateLevel, update, checkCollisions, resolve, and stretchTime on the scene. The engine has to follow those names. I'm only swapping call sites, not reshaping the engine or adding adapters, because keeping the old names as aliases would leave two spellings for every operation.

The one risky spot is stretchTime. It is called on every update frame while its condition holds, not once. If it multiplies the current scale instead of setting it, the clock would compound every frame. So I need to check in TimedScene that it behaves like the old setter. I also want to confirm that checkCollisions returns null when nothing is hit, and that resolve accepts that null as handleHit did. I'll keep the ordering comments as they are. A test should run a game to its end through the host harness and check several things: time slows on the burst and speeds up after the HUD finishes, getHudValue reports the HUD level, and a collision still reaches the handler in the same frame.